When two info-stream (native) ad loads overlap, the first load's success callback can store the native ad from the second request under the first request's code id. Each completed load should store the ad that its own request fetched, so a later show uses the correct ad.

In loadInfoStreamAd, atNative is a single shared field. The ATNativeNetworkListener reads atNative inside onNativeAdLoaded when it calls getNativeAd and puts the result into nativeAdMap under codeId. If a second call replaces atNative before the first request returns, the first listener reads from the newer ATNative. The entry for the first codeId then holds the wrong ad, or possibly none.

I want the listener to refer to the instance built for its own call. The listener is passed to the ATNative constructor, so a final local cannot be assigned before the anonymous class captures it. A one-element final ATNative array gets around that: I assign the new instance into it and into atNative in the same statement. The field stays as it is, since other code probably still uses it. A test should start two overlapping loads with different code ids and check that each nativeAdMap entry comes from its own request.